PermissionUtils checks and annotates Android API levels with bare numbers: 23 in isOverMarshmallow() and @TargetApi(23)/@TargetApi(11) on the permission helpers. Readers have to remember which release each number means, and a Chinese comment is the only hint. The level checks should name the Android versions directly, so the intent is clear and mistakes are easier to spot.

Right now isOverMarshmallow() returns Build.VERSION.SDK_INT >= 23. findDeniedPermissions and shouldShowRequestPermissionRationale carry @TargetApi(23), and getActivity carries @TargetApi(11). The numbers are correct, but they are magic literals. The only link between 23 and Marshmallow is the method name and a comment. I want each place to say the release by name, using the platform's own constants: Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time ints, so they are valid inside annotations.

Build is already referenced in isOverMarshmallow, so the import is probably in place. VERSION_CODES is a nested class, so no new import should be needed. Behaviour does not change at all. The comparison stays >= against the same value, and lint reads the same API level from the annotations. A test only has to confirm that isOverMarshmallow still returns true at API 23 and above and false below it, just as before.